The world clock's city picker builds its list from whatever time zones the device happens to know. It therefore offers only cities that give their name to a time zone, with names taken from zone IDs, and the list can differ from one device or Android version to the next. I want the picker to show a fixed list of cities that ships with the app and is the same on every device, sorted by name. The city the clock currently uses should still be marked, and search should keep working. If the list cannot be read, the picker must not crash.

Today kind 0 of CityPickTask fills activity.cities once, inside a synchronized block, from loadCities(). That method walks TimeZone.getAvailableIDs with CANONICAL_LOCATION from android.icu. It skips IDs without a slash and the "Etc/" ones, asks TimeZone.getRegion for the country code and drops the zone if that throws or comes back empty. It takes the part after the last slash as the city name, with underscores turned into spaces, and builds "Name__CC__Zone__normalized" with Logger2.normalize. Finally it sorts the list case-insensitively by name. Kind 1 copies the list on the UI thread and looks for the entry to mark. An entry counts as a match if its value equals activity.value exactly, or if activity.value starts with the entry's name plus "__" and contains "__zone__".

The root problem is that the list comes from the device. One zone means one city, and the names are zone IDs rather than the names people search for. The set and the region codes depend on the ICU data the device ships. android.icu also only exists from API 24, which probably matters for older devices. Building the entries by string assembly is also why kind 1 needs the loose match: the generated value might not equal a stored one character for character, so it falls back to comparing name and zone.

I'll ship the list as an asset instead and read it in kind 0. I'll put the asset name in a public constant next to a comment that fixes the line format as the "Paris__FR__Europe/Paris__paris" form PickCityItem already parses. Keeping the file sorted by name lets me drop the Comparator and Collections.sort. I considered keeping the zone walk and merging extra cities into it. That would keep the device dependence and the two value shapes, so I'll replace it outright. loadCities now needs a Context for getAssets(), and kind 0 passes the activity. Nothing else from android.icu is needed, so that import goes.

Edge cases come next. I'll trim each line and skip blank ones, so a trailing newline or stray whitespace does not produce an empty PickCityItem. I'll read as UTF-8 explicitly, since names can carry accents. If opening or reading the asset throws an IOException, I'll log it through Logger2.error and return whatever was read so far rather than crashing the picker. Kind 1 still runs afterwards and simply shows a shorter or empty list. The reader sits in try-with-resources so the stream closes on both paths. Because activity.cities is only filled when empty, a failed open leaves it empty, so a later run of kind 0 will try again.

With every entry now coming verbatim from the list, I'll reduce the selection test to an exact equals on getValue(). The prefix-and-zone fallback existed to bridge generated values and stored ones. A value saved from the old zone-built list may not equal any line in the new file, so I still need to check what the save path writes. Search lives in MultiTaskRunnable 8 and relies on the lower-case last field, so the asset must carry that field in the same normalized form Logger2.normalize produced. Any other caller of the no-argument loadCities() will need updating to pass a Context.

For tests, I'll load a small asset with blank and padded lines and check the count, order and trimmed values. I'll force the open to fail and check that the picker gets an empty list without crashing. I'll set activity.value to one of the asset's lines and check that selectedIndex lands on it, and set a value not in the list and check it stays -1. I'll also run kind 0 twice and check that the list is filled only once.